On devices running exactly API 21 (Lollipop), the BLE info screen shows every adapter feature, such as offloaded filtering and scan batching, as N/A, even though the adapter can report them from that version. Users on Lollipop should see the real values.

Today the feature block in BleInfoFragment runs only when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP and nordicSupport is true. The comment even says API 21 is left out, so on an API 21 device lollipopApi stays false, and offloadedFilteringSupported and offloadedScanBatchingSupported are never read. The adapter calls used here, isOffloadedFilteringSupported and isOffloadedScanBatchingSupported, exist from API 21. So the exclusive comparison is an off-by-one, not a real limit, and the fix is to make it inclusive (>=). The nordicSupport guard stays as it is, because the adapter must still be non-null before any call. I will rewrite the comment so it no longer says API 21 is excluded.

The same branch also sets periodicAdv, leExtendedAdvSupport and advDataBytes further down. Those probably use APIs from later versions, so I need to check that they have their own version guards. Otherwise widening this condition could call missing methods on API 21. A test should check that on API 21 with a non-null adapter, lollipopApi is true and the offload values come from the adapter. On API 20, or with a null adapter, everything should still show as N/A.